In the ticket calendar's day strip, the lowest fare under each date never appears, even when fare data has been loaded. Fares come in keyed by date in a different format than the calendar uses to look them up. Each day should show its lowest fare when one exists.

Right now `setLowestFare` stores the map in `fares`, and `onBindViewHolder` looks up each day with `day.formatDdMmY()`. The doc comment says the keys are "dd-MM-yyyy", matching how the fare request sends them. But the map passed in is keyed "yyyy-MM-dd", the way the date picker reads them, so every lookup misses. `fare` comes back null and the fare line is never appended. The fix is to look up with `day.toString()`, which probably gives ISO yyyy-MM-dd if `day` is a `LocalDate`. I still need to confirm that type. I'm not converting the map keys on the way in, because the caller already hands over ISO keys and re-keying would just reintroduce a format guess.

The doc comment has to change too, so it states the new key format. The existing guard stays: nothing is shown when the fare is null or not above zero. It's worth checking whether any other caller of `setLowestFare` still builds its keys as dd-MM-yyyy. A test should bind a day whose ISO key has a positive fare and assert that the text contains the USD amount. It should also assert that a zero fare, or a missing key, adds no extra line.